The ITraversable interface names the parameter of its add and remove listener methods "l1", which tells readers and generated documentation nothing. The nearby traversable-state code also stores move-property flags in arrays named "pos", which wrongly suggests positions. These should read clearly, with no change in behavior.

Right now addTraversableListener and removeTraversableListener in ITraversable take an ITraversableListener called l1, and their @param tags repeat that name. In TraversableDelegate the boolean array that holds the four move-property flags for each type is called pos, both where it is created and stored in m_typeToState and in updateState. That array is not a position. It holds enabled flags in the slot order 0, 3, 2, 1. The names are simply misleading. This is a naming fix only.

I'll rename l1 to listener in the signatures and update the matching @param tags so the javadoc stays consistent. In TraversableDelegate I'll rename pos to state, which matches the m_typeToState map and the updateState method. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling, though implementing classes may be worth a look for consistent naming. The slot mapping and the switch that ignores other property numbers stay exactly as they are. Existing tests should pass unchanged, because no behavior changes.